The part-name formatter in TaskPartAdapter builds its output with a five-step index loop and a magic "art" string just to capitalise the first character and insert "art" after it. This is hard to read and easy to break when edited. It should become a plain expression that gives exactly the same result for every input.

Once the null or length-under-2 guard passes, the loop in TaskPartAdapter's formatter runs str.length()+2 times. It appends the upper-cased first character of part, then each character of "art", then part.substring(1). So a name like "p1" becomes "Part1". The index arithmetic and the i==0 and i==index-1 branches hide that simple intent. I plan to replace all of it with one concatenation: part.substring(0, 1).toUpperCase() + "art" + part.substring(1). The same loop pattern sits in the formatPart methods of EnglishFinishAdapter and EnglishNoFinishAdapter. Those two do not upper-case the first character, so I collapse them the same way and keep that difference.

The guard before the loop stays as it is. Null returns "", and a one-character string comes back unchanged. This means substring(0, 1) is only reached for strings of length at least 2. For those, substring(0, 1) is the same as String.valueOf(charAt(0)), including for surrogate halves, so the output does not change.

A test should check these cases:
- "p1" gives "Part1"
- "p12" gives "Part12"
- null gives ""
- a single character comes back unchanged
- input that already starts with an upper-case letter still gets "art" inserted after it